The reward history screen's list pieces are locked inside its file. The product reward record card, the campaign reward group card and the "load more / no more" footer are private, so other reward screens cannot reuse them and would have to copy them. The shared reward palette also uses lowercase names, which does not match how the project names its other top-level color constants. We want these three composables usable from elsewhere, and the palette names brought in line with the convention. Nothing should change visually: the same colors in the same places.

Today the history screen draws everything from a small reward palette referenced by lowercase names: `rewardPageBackground` for the scaffold container, `rewardBlue` for the copy links, `rewardSecondary` for dates, remarks, info lines, media titles and the footer text, `rewardGreen` and `rewardRed` for approval results, and `rewardOrange` for campaign names and the pending badge. `feeTypeColor` maps `referring_fee` to green, `closing_fee` to orange, `adoption_fee` to blue, and anything else to secondary. The record items, group items and footer are all marked private.

The palette is probably declared in a shared reward file that the overview screen also reads, because that screen uses the same `rewardRed`, `rewardBlue` and `rewardPageBackground`. I am renaming those constants to PascalCase at their declaration, so every reference in this file has to move with them or the module won't compile. I considered keeping the old lowercase names as aliases, but that leaves two spellings for one color and invites drift, so I'm doing a straight rename at every use site. The mappings stay identical: accept is still green, reject and revoke are still red, settled is still green, and unsettled is still orange.

For reuse, I'm removing `private` from `ProductRewardRecordItem`, `CampaignRewardGroupItem` and `RewardListFooter`. Moving them to a separate shared file would be cleaner in the long run, but they depend on private helpers in this file: `ProductRewardFeeRow`, `CampaignRewardRow`, `RewardInfoLine`, `RewardMediaSection` and the fee-type text and color functions. Moving the cards would drag all of those along. Widening visibility in place keeps the helpers private. That is legal in Kotlin because the public composables call them from within the same file. Their parameters (record plus `isShare` plus `onOpenProduct`, group plus `isShare`, and `loading` plus `hasMore`) already form a usable API, so I'm not changing any signatures.

There are edge cases with widening. A top-level public function in this package could now collide with a same-named declaration elsewhere in the package. I need to check that no other file already defines a `RewardListFooter` or a similarly named card. The public types in these signatures also have to be visible at least as widely. `ProductRewardRecord` and `CampaignRewardOrderGroup` need a check to confirm they aren't private or internal in a way that would make the compiler reject the exposure.

Outside this file, the overview screen needs the same palette rename. It is also being adjusted at the same time: `AppTopBar` now takes `onBackClick`, and `RewardNavigationRow` takes `subtitle` instead of `description`. Those parameter renames probably belong to their shared components, so I should search the project for any other callers still passing the old names. The top bar call here passes `onBack` positionally at the end, and I should confirm it still binds to the right parameter after the `AppTopBar` change. Anything else importing the old lowercase color names also needs updating.

For verification, the main check is that the project compiles with no leftover lowercase references. Beyond that, a screenshot or UI test of the history list should confirm the colors are unchanged for each fee type, each approval result, and settled versus pending campaign rows. The footer should show a spinner while loading and "没有更多了" only when loading is false and there is nothing more to load. A small test that renders the now-public cards from outside this file would guard against the helpers' visibility regressing.